When NoPaddingTextView is used without its custom textSize attribute, it ignores whatever text size the view already has. It measures font metrics against a fixed 12dp and then forces the text to 12 raw pixels. Padding trimming and the visible size are both wrong. Without the attribute, the view should keep its existing text size and compute the trimmed padding from that size.

In the constructor, the value of R.styleable.NoPaddingTextView_textSize is read twice, each time with its own fallback. The first read sizes the Paint used for getFontMetricsInt, and its default is 12dp converted to pixels through TypedValue.applyDimension. The second read goes into setTextSize with COMPLEX_UNIT_PX, and its default is the bare number 12. That second default is treated as pixels, not dp. So when the attribute is missing, the metrics describe one size, the rendered text is a different and much smaller size, and any size set through android:textSize or a style is overwritten.

The fix is to fall back to getTextSize() in both reads. By the time this code runs, super(context, attrs, defStyle) has already applied the normal text size from the layout or theme, so getTextSize() returns the real current size in pixels. The metrics then match what is drawn. The setTextSize call becomes a no-op when the attribute is absent. I considered a shared default constant, but it would still discard the user's android:textSize, so I am not doing that. The integer cast on the first read truncates fractional pixels, whereas getDimensionPixelSize rounds them. A test should inflate the view with only android:textSize and check that getTextSize() is unchanged and that the computed padding reflects that size.